The portal's gift history shows only its first page, so people with many coupon transactions cannot see the older ones. The Load more button should fetch the next page and add it below what is already shown. The button must also work and not crash.

The view model already has loadGiftHistory, which loads the history through the shared launch helper under ErrorSource.GIFT_HISTORY. The state already carries giftHistoryPage and hasMoreGiftHistory. Nothing, though, asks for the page after the current one. The action binder now gets a kind 8 that calls the view model to load the gift history's next page. Until now that kind had no case in the binder, so the binder threw. I want a view model method that takes the page number from state plus one and requests 50 items with an empty filter, like the first page. It should add the new transactions to the existing list, not replace it. Then it stores the new page number and hasMore.

I reuse launch so errors still go to the gift history section, and giftHistoryError and isLoadingGiftHistory behave the same as on the first load. Edge cases: the page counter moves forward only on success, so a failed request can be retried for the same page. Pressing twice mid-load is probably stopped by the button's disabled state, which needs a check. A test should confirm that the results add up in order, that the page goes up, and that hasMore follows the response.